The location-edit callback, and a few Swing classes next to it, are full of pointless local aliases. Copies of `this`, of parameters and of loop variables add noise and make readers wonder whether the copies differ. Remove the aliases so each object goes by one name, with no behaviour change.

In `LocationEditCallback`, after setting the diagram style, the code copies `pt` into `pt2`. It copies `owner` into `op` and then `op` again into `op1`, and it copies `locationId` into `id`. All later work goes through `op1`, `pt2`, and `id` or `locationId`. That work is the cache lookup, setting `tipLocatie`, swapping the right panel's contents, the hide–reload–show sequence and updating `locatieCurenta`. None of the copies is reassigned, so each one only restates the original. I keep `op` and `locationId` as the single names, use `pt` directly, and leave the order of calls and the visibility toggle exactly as they are.

The same cleanup applies elsewhere. In `LocationsPanel2` the alias `_this` becomes `this`, and the loop copy `i` becomes `item`. In `ItemPickerDialog` the alias `d` becomes `this`. There is nothing new to test. Existing behaviour should hold: editing a location shows the new diagram in the right panel after reload, and the current location id is updated.